Network failure handling in MathOne's catalog request is written inline, in its own anonymous handler. It only shows a generic "internet fail" toast. Each screen that calls the backend carries its own copy of this, so behaviour can drift between screens. MathOne should use the project's shared response-handling behaviour, so that failures are reported the same way everywhere and the success logic stays the only screen-specific part.

Right now MathOne issues a GET with AsyncHttpClient and passes an anonymous AsyncHttpResponseHandler. Its onSuccess parses the body into Response with Gson and either fills the list or toasts getResultNote(). Its onFailure toasts R.string.internet_fail. That failure branch is boilerplate that probably sits in other activities too. The project already has MyAsyncHttpResponseHandler in com.example.Utils, which takes a Context, so I'll switch to it. It probably implements onFailure itself and delegates success to an abstract success method. I still need to confirm that it toasts the same internet_fail message, so users see no change.

The switch means constructing the handler with this, renaming the override from onSuccess to success with the same (int, Header[], byte[]) signature, and dropping the local onFailure. I also swap the import for the new handler. The success body stays as it is. If I kept an onFailure override here, the shared handling would be bypassed, so it has to go. A test should check two things. A failed request still shows the failure toast through the shared handler. A successful response with and without a result note still goes down the same branches as before.